The circular avatar loader in ImageLoadUtil can't show a remote picture. It accepts a layout container instead of an image address and asks Glide to load that container, so round images never appear and the error colour shows instead. Callers need to pass a URL string and get the circle-cropped image back.

Right now the first loadRoundImage takes a Context, a FrameLayout and an ImageView, and hands the FrameLayout to Glide's load call. Glide has no way to turn a view into an image source, so the request probably always ends in the error path and the grey ColorDrawable (0xff999999) shows. The parameter looks like a typing slip, because the sibling overload already takes a String url. I'll replace the FrameLayout parameter with a String url and pass it to load, keeping the error drawable and GlideCircleTransform as they are. Once nothing uses FrameLayout, its import goes.

The signature change breaks any caller that passes a FrameLayout. Those call sites still need a look and should pass the image URL instead. I'll keep the Context argument rather than folding this into the url-first overload, so existing callers with a Context still compile once they switch to a string. A test should check that a valid URL loads a circle-cropped image and that a null or bad URL falls back to the grey error drawable.